Several Robolectric UI tests each have their own private helper that lets the save delay elapse on the main looper and then reads the notes file. The copies have drifted apart. GroupsTest and NotesFileTest idle only six seconds, while others idle eleven. Tests that check persisted content should share one consistent way to wait for the save and read the file, so they stop diverging.

Right now NotesTest has `saved()` and RichTextTest has `savedText()`. Both idle the shadowed main looper for eleven seconds, call `compose.waitForIdle()`, and return the file's text. GroupsTest's `savedGroups()` idles only six seconds before parsing the JSON keys. NotesFileTest idles six seconds and then polls with `waitUntil` until "Later Today" appears. The shorter waits probably cover only a single edit's save delay. Each edit's wait starts when the one before it ends, so two edits need two delays. Eleven seconds covers that case.

I'll add `savedText(file)` to AppDriver, which already holds the compose rule and owns scenario-level helpers, and give it a short comment explaining why the wait is that long. Every test then calls `app.savedText(file)`, and the per-test Looper, Duration and shadowOf imports go away. GroupsTest keeps its key parsing on top of the shared read. In NotesFileTest, the polling loop becomes a direct read followed by an assertion that "Later Today" was saved. The existing content assertions in each test already pin down that the save actually happened within the waited time.